Our activities hand data back to their callers using bare numeric result codes such as 13005 and 13002. These are easy to mistype and hard to match up between the sending page and the receiving page. The codes should come from one shared, named definition, so that callers and callees cannot drift apart.

In ReleaseBoundsActivity, the save handler copies the text from contents into mReleaseInfo.releaseBounds and puts the object under "release_info". It then calls setResult with the bare value 13005 and finishes. Its comment explains that the caller tells this page apart from the duty page by the number alone, 13005 versus 13002. Nothing ties that literal to the value the caller compares against, so a typo in either place silently drops the result. The other release pages (duty, aptitude, resume, time) and several profile and discussion pages repeat the same pattern with their own literals.

I'll read the code from ConstantUtil as RELEASE_BOUNDS_RESULT. I'll also update the comment so it names RELEASE_BOUNDS_RESULT and RELEASE_DUTYLER_RESULT instead of the numbers. I'm not adding per-class constants, because callers need the same symbol. The constant must keep the value 13005, and the callers' onActivityResult switches probably should switch to the named constants as well, which still needs a look. Back-button behaviour is unchanged, so there is still no result. A test should check that saving returns RELEASE_BOUNDS_RESULT with "release_info" set.